The lambda classes call their own helper names for null checks and the unit return value, such as functional.NullChecks.checkParameter and core.UnitValue.INSTANCE. Other files use different names for the same thing. They should all use the standard Kotlin runtime calls, so the code reads consistently.

In CardSlotLambda's ElevatedCard branch, the receiver is validated with functional.NullChecks.checkParameter(it, "$this$ElevatedCard") and the branch returns core.UnitValue.INSTANCE. In the other lambda files the same roles go under other names: functions.Checks, lang.VoidResult, y7.l_2 and k7.z_2. What these helpers do is unclear from their names alone. I read them as parameter null checks, plain not-null checks, equality tests and the unit singleton. Because of that, one concept has several spellings, which is the need here. I am pointing every call at kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNull, areEqual) and kotlin.Unit.INSTANCE. That is better than picking one local alias and keeping it, because those standard names are the ones readers recognise.

In this file, only the check call and the return value change. The skip test on (flags & 81) == 16 with composer.isSkipping() and the Widgets.controllerCard call stay the same. The remaining files still need a look for leftover alias uses. A test should confirm that a null receiver still throws naming "$this$ElevatedCard" and that the branch returns kotlin.Unit.INSTANCE.